The static helper in the ELNO/Dex settings fragment is called describeUsbDevice, and its comments present its output as a description of the USB device. In fact that string is stored as the device identity and compared for equality when USB devices are refreshed. The helper needs a name that says it produces the device identifier, so that nobody later treats it as display text and changes its format, which would break saved settings.

Today describeUsbDevice builds a string from a UsbDevice with a StringBuilder. The fragment fills the devices spinner adapter with one of these strings per device from usbManager.a(). The comment near the adapter setup says the chosen entry is stored as the device and later matched by equality in refreshUsbDevices. The comment inside the method warns that changing the format or fields stops saved settings from matching an attached device. So the output is a persisted key, and "describe" invites someone to tweak it for display. I'll rename it to getDeviceModelId. I'm keeping the body and format untouched, because any change there would orphan stored values.

The rename has to reach the call in the refresh loop and the adapter comment that names the helper. The method is public static, so it probably has callers outside this fragment, and those still need a search. The Javadoc @return still says "description of usb device", so I'd look at that too. Related listener and method renames are happening in other fragments, but they don't touch this helper. A test should pin down that a saved identifier from a given device still equals getDeviceModelId for the same device, which guards the format against future edits.